The track menu test suite has no check for the "Remove from latentjam" action. The action hides a track from the library, and the message that follows offers an undo. Today nothing verifies that the track actually leaves the Tracks page, that it is recorded as hidden, or that tapping undo brings it back. A regression here would quietly lose tracks from a user's view or leave undo doing nothing. An end-to-end UI test covering remove and undo is wanted.

The existing tests in UiTrackMenuTest start the process, seed a library, grant media access and launch the activity. They then drive the track menu through semantics actions, finding the per-track more buttons and clicking menu text by label. One test adds a track to the "Road" playlist and checks the repository. Remove-from-library plus undo has no coverage. I want a test that follows the same pattern: two tracks, "Alpha" and "Bravo", then open the Tracks page by its "latentjam_page_tracks" tag and wait until two more buttons exist.

I won't hardcode the menu and undo labels. I'll resolve them through Compose resources with getString. TrackMenuText.removeFromLatentjam gives the menu item, and the undo label comes from appString(AnalysisControlStrings(11)). That keeps the test tied to the same strings the UI renders. I resolve both up front inside runBlocking. I still need to confirm that index 11 really is the undo label.

I open the second track's menu and click remove. Then I wait until only one more button remains and "Bravo" no longer appears in the screen texts. I pass the texts as the failure description so a timeout shows what is on screen. Beyond the UI, I assert that AnalyticsHandler.getTrackLibrary().readHiddenTracks() holds exactly one entry, which proves the removal persisted as a hide rather than a deletion. Last, I click undo and wait for two more buttons and "Bravo" to be back. No production code changes. The test only needs the new imports.